The cleaned-trash slogan on the clean trash tab shows the freed size in MB with the fractional part lost. For example, 1.5 MB worth of bytes shows as "1.0MB". Users should see the real fractional megabytes, so the reported savings are accurate.

Right now freeMRAM is computed by dividing AppPrefs.getCleanedTrashSize() by the long literal 1048576L. That is integer division, and it truncates before the result is widened to float. A stored value of 1572864 therefore becomes 1.0, and the slogan reads "1.0MB" instead of "1.5MB". Sizes under one megabyte that pass the greater-than-zero check become 0.0. The fix is to divide by a float literal, 1048576f. That makes the division floating-point and keeps the fraction. I prefer this to casting the result, which would not help, or to doing the math in double, which isn't needed because the variable is already a float.

The branch further down converts values above 1024 to GB with up to two decimals. It now gets a fractional MB input, so I'll check that it still formats correctly. Very large byte counts lose some float precision, which is acceptable for display. A test should pin 1572864 to "1.5MB", plus one sub-megabyte value and one GB-range value.